The view lookups in the main menu activity wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant boilerplate that lint and the IDE flag, and they clutter the code. The lookups should read cleanly without them, in the same style as the rest of the app. Behaviour must stay the same.

In onCreate, MainMenuCross fetches four TextViews (tv_animal, tv_fruits, tv_transport, tv_extras) and four ImageViews (iv_animal, iv_fruits, iv_transport, iv_extras) and sets the activity as each one's click listener. Every lookup casts the result explicitly. findViewById is now generic on the activity, dialog and view, so the compiler infers the target type from the assignment. That makes the casts redundant noise. The same pattern appears in CategoryAdapter, DialogHelper, MainActivityWS and Crossword, so this is one sweep across the project rather than a fix to one file. There the calls go through convertView, dialog, fdialog or the activity itself, and all of them use the generic form.

I only drop the casts. I leave the declared local types as they are rather than widening them to View, because the explicit types record what each layout id is expected to be. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being new enough to have the generic signature. I should probably confirm that in the build config. No new test is really needed. The build compiling, plus a quick check that all eight menu entries still react to taps, pins it down.